The merchant log map screen freezes while nearby points of sale load, because it waits for the server on the UI thread. The merchant filter is also unreliable. An id passed in the starting Intent is compared by reference, so it may not match "0" when it should. A missing "m_id" extra gives null. Tapping the info window of the search-center marker opens the merchant info screen with the id "null". The screen should stay responsive while loading, and only the newest search should be drawn. Filtering should follow the passed id's value, and the center marker's info window should open nothing.

Today the loading method builds a GetPosInfo, executes it with the latitude, longitude and radius strings, and then carries straight on in the same method. It parses the center, adds the "your location" marker, moves the camera, reads the Intent extras and calls asyncTask.get() to walk the result. That get() blocks the UI thread until the request finishes. On a slow network the map is frozen, and it can come close to an ANR. The same pattern appears in Search, Reports and the password-change screen, so I'm treating this as one fix across several screens.

I won't restructure GetPosInfo around onPostExecute, because its callers and other users would need a look first. Instead I keep the existing parsing block intact. I start a plain Thread that only calls asyncTask.get() and ignores any exception. Then it posts the whole drawing block to runOnUiThread. Inside that block the existing try still calls asyncTask.get(). By then that call returns at once, or it rethrows the failure, and the existing catch logs it as before. This keeps the failure handling in one place. It also keeps all map and Toast calls on the UI thread.

Once the wait no longer blocks, the user can start another load before the first one answers. An older answer could then land after a newer one and draw stale markers. I remember the newest task in a lastLoad field, and the posted block returns early if its task is not that one. The block now lives inside anonymous classes, which brings a few knock-on changes. The method's latitude and longitude are reassigned today, so I shadow them with local doubles parsed from lat and lon. The Toast's `this` has to become ShowLog.this. The captured locals need to be effectively final, and I should check that the compiler level accepts this.

The filter compares m_id with "0" using == and !=. When there are no extras, m_id is the literal "0" and that happens to work. But a "0" read from a Bundle is a different object, so it would fall into the per-merchant branch and match nothing. If the extra is absent, getString returns null, and m_id.equals would throw. So I switch to equals and read the extra with a default of "0". Then the "m_id" extra missing and no extras at all both draw every item.

In onInfoWindowClick, the center marker has no entry in hashMap. Today the null id is concatenated into the text "null" and sent to Info. I return early when merchant_id is null. That also skips the "Click Info Window" toast and the offline error toast for the center marker, which I think is right, since nothing opens. The comment on the toast needs to say it is shown only for a merchant's info window.

A test should check that the map stays responsive while the request is pending. It should start two loads in a row and check that only the second one's markers appear. It should check that an Intent whose "m_id" is "0" draws every item, and that an Intent without that extra behaves the same. It should check that a real merchant id draws only that merchant's points, in green. Tapping the center marker's info window should open no activity. A failed request should be logged without a crash.